The invite list fragment drives its refresh layout through opaque single-letter calls (b, u, G). These give no hint of whether they set the listener, start a refresh or finish one. That makes the refresh flow hard to read and easy to misuse. The refresh layout calls should use the library's descriptive SmartRefresh API names instead.

Today this fragment registers its InviteRefreshListener with refreshLayout.b(...). It starts loading with refreshLayout.u() once the presenter exists, and hideLoading ends the spinner with refreshLayout.G(). The names are opaque, and the same letters mean different things elsewhere. In a sibling fragment the auto-refresh is k() and the finish is o(). In an activity, b() registers both a refresh and a load-more listener. Nobody can tell what a call does without checking the library each time. I'm switching these three calls to setOnRefreshListener, autoRefresh and finishRefresh, which is what the other screens are moving to as well.

I'm leaving the C/B/G(boolean) configuration calls as they are for now. Their meaning still needs a separate look. The field type and the listener's interface probably need the same renaming, as in TaskInviteListFragment, so that the named methods resolve. The check worth pinning down is behaviour. Opening the screen should trigger one refresh that loads the invite list, and the spinner should stop when hideLoading runs.